The audience room stream screen still writes its debug logs through plain `Logger.d`. This covers the background picture URL, the dynamic GIF URL and the ZEGO PK mode switch. Long messages such as image URLs can be cut off, and the screen logs differently from the rest of the room code. All of this screen's debug output should go through the room code's chunked logging style.

Right now the background loader, the dynamic GIF loader and `changePkMode` each call `Logger.d` with the "roomBgInfo" or "ROOM" tag. The URL values come from `RoomBgInfoRES` and can be long. A single log line can probably get cut at the platform's length limit, so the tail of a URL may be lost. Other room screens already call `Logger.logErrorChunked`, which splits long messages. I want the debug-level counterpart, `logDebugChunked`, so these lines keep their level and tags and lose nothing.

I'm swapping only the call. The messages, the tags, the null-safe `res?` access, and the early return when the fragment has no context all stay exactly as they are. I should confirm that `Logger` really provides `logDebugChunked` with the same (tag, message) signature. Other files in the room module are moving in the same direction, but I'll keep this one limited to its three log sites. There is little to test. At most, I'd check that a message longer than one log line comes out whole across several chunks, and that a null `backgroundPic` still logs "null" without crashing.